Call sites build `AnalyticsEvent` with different parameter names for the same two things: `name`/`data` in one place and `eventName`/`propertyMap` in another. Every call site should use one consistent pair of names, so tracking code reads the same everywhere and is easy to write correctly.

In `WarehouseLocationCheckLifecycleObserver`, both location-check events pass their name and payload as `name` and `data`. The cancel event in `closeAction` builds its payload with `buildMap`, and the view-appear event builds it through `ISAnalyticsDataBuilder(...).build()`. Another logger uses `eventName`/`propertyMap` for the same purpose, so the parameter names clearly vary across callers. I am settling on `event` and `properties`. The alternative is to keep aliases or overloads for the old names, but that would preserve exactly the inconsistency I want gone. So every call site moves to the new labels.

Only the argument labels change here. The event strings, the batch analytics properties and the `distance_to_warehouse_location` entry all stay as they are. I still need to confirm that `properties` accepts both the map from `buildMap` and whatever `ISAnalyticsDataBuilder.build()` returns. One thing needs care. Inside the builder's `apply` block, the name `properties` refers to the builder's own field. It is not the constructor argument, so that line must not be touched. Every other `AnalyticsEvent` construction in the project needs the same renaming, or it will fail to compile. A test should check that the tracked events still carry the same names and the distance property.